The duplicate finder's quick check for large files is supposed to compare three 512-byte samples: the start, the middle and the end. Today two large files of equal length can be reported as duplicates even though their last 512 bytes differ, or even though the sampled bytes themselves differ. Files that are not duplicates may then be offered for deletion, which risks losing data. The check should really compare the first, middle and last 512 bytes of each file, byte for byte, and report a match only when those samples are truly identical.

In `contentEquals`, files longer than the small-file limit are sampled through two streams. Each stream reads the first 512 bytes. It then skips `length / 2 - 256` and reads 512 more, so the middle sample starts at `length / 2 + 256` and the stream ends at `length / 2 + 768`. It then skips `length - 512` again as if counting from the start of the file. That carries the stream well past the end of the file, so the "last" read returns nothing and both buffers stay all zeros. The third pair therefore always matches, and the tail of the file is never compared.

A second flaw is that each buffer is turned into a `String` with the platform default charset before the samples are compared. Under a multi-byte decoding, invalid byte sequences collapse to the same replacement character. Different bytes can then yield equal strings, which is a false match even in the samples that are read correctly. I want a decoding in which each byte maps to exactly one character, and ISO-8859-1 does that. I could compare the byte arrays directly, but that means restructuring the comparison and its `finally` handling. Passing the charset keeps the existing string comparison and makes it exact.

For the tail, the skip should be relative to where the stream already stands: `length - 512 - (length / 2 + 768)`. That amount lands the stream exactly on the last 512 bytes. Only files above the small-file threshold reach this branch, so the value is positive. I'll also update the method's doc comment to name the three samples and the decoding. A test should build two large files of equal length that differ only in their final bytes and expect them to be reported as different. A second case should differ only in bytes that are invalid under UTF-8, to pin down the decoding. Identical large files must still be reported as equal.